The WaypointCallback handler is hard to follow because its local variables have meaningless names. The two track points that bound the segment being projected onto are called child1 and child2. The route entry being compared in each loop over mapView.routeList is called pt2. A reader has to trace each usage to learn what these stand for. Please give these locals names that say what they hold, so the projection step and the route-matching loops read clearly on their own. Behaviour must not change: the same points are projected, matched, inserted and removed.

Right now, in the branch that inserts a picked point, the handler fetches tr.track.getChild(args[1]) and getChild(args[1] + 1). It passes their coordinates to FileUtil.projectPoint to snap the picked address onto that segment. The names child1 and child2 say nothing about their role. The file also has three loops over mapView.routeList: one searches for oldPoint, one searches for the (x, y) anchor and inserts before it, and one removes the first entry at the given coordinates. Each loop reads the current entry into a local called pt2, which suggests a second point of some pair that does not exist. The only problem is readability.

I plan to rename child1 and child2 to segmentStart and segmentEnd. This matches the nearby comment about projecting onto segment args[1]..args[1]+1. I will rename pt2 to routePoint in all three loops, since each one is a single entry of routeList. Renaming is enough, and I'm not going to fold the three loops into a shared search helper. They differ in what they do on a match: one sets missing and the index, one inserts, one removes and requests a route. A helper would change the structure more than the task calls for.

The renames are local to their blocks, so I only have to check that the new names don't shadow or clash with other locals in the same scope. address, prtpt, x, y, oldPoint and baseIndex are all distinct from the new names. Nothing outside these methods uses the old names, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged. A test worth having would pin down that the projected address lands on the segment between args[1] and args[1]+1. Another would confirm that removal still drops only the first matching route entry.